Registering a listener for an event type can lose listeners when two threads do it at the same time for a type that has no listeners yet. Posting an event can also race with the bus's lazy start-up. Every registered listener should be kept, and concurrent posting should be reliable.

The register path checks whether eventListenerMap contains the event type, and if it does not, builds a fresh CopyOnWriteArraySet and puts it. Two threads can both see the key missing, and both put their own set. The later put replaces the earlier one, and that listener is silently dropped even though the method returned true. I am switching to putIfAbsent on the map, cast to ConcurrentHashMap, which I expect it to be. If another thread got in first, I add my listener to the existing set and return that add's result, so a duplicate reports false, as in the else branch. The cast assumes the map really is a ConcurrentHashMap. I need to check its declaration, because otherwise it throws ClassCastException.

sendEvent checks `inited` and calls init() lazily. Two concurrent posts could both run init(). Making sendEvent synchronized serializes that. It also serializes every post, which costs throughput but keeps the check and init together. A test should register distinct listeners for one new type from many threads and assert that all of them end up in the set.